Across the app, activities and tests look up layouts, view ids, colors and strings through the class `com.belsario.AppResourceIds` instead of the project's generated `R` class. Every page and test should refer to resources through `com.belsario.R` directly. That is the usual Android convention, and it keeps all resource lookups going through one consistent, standard source.

Right now `DirectoriesActivity` imports `com.belsario.AppResourceIds`. It inflates `mlayout_directories`, finds `dire_recycler` and `dir_office_search`, and reads `color_bg_gray1` for the divider, all through that class. The same pattern shows up in `OfficeContactsActivity`, `OaAboutPage`, `NewOaLoginPage`, and in the Robolectric tests `DirectoriesTest` and `OfficeContactsTest`. The fix is mechanical: swap the import for `com.belsario.R` and use `R.layout`, `R.id`, `R.color` and `R.string` in place of the `AppResourceIds` equivalents, keeping every resource name the same. Nothing about behaviour should change. The layout, the divider settings and the click listener wiring all stay as they are.

I could leave `AppResourceIds` in place as a thin alias. I'd rather remove the indirection everywhere so there is only one source of resource ids. That means every remaining reference in the project needs a search, since other files beyond these also move over. I still need to check whether anything else depends on `AppResourceIds`, and whether it can go away afterwards. The existing tests are the guard: they must still compile and pass once they use `R.id` values such as `dire_recycler`, `item_dire_tv` and `office_recycler`. That confirms the names resolve to the same views.